The preference lookups in the database helper pass a bare 0 as the file mode when opening the "BluelinkCNLocalData" store. Readers and linters can't tell what mode is meant. The calls should state their intent plainly, matching the rest of the app's preference access.

Right now the migration block and `getOldEncryptedID` both call `context.getSharedPreferences("BluelinkCNLocalData", 0)`. The literal 0 happens to be the value of `Context.MODE_PRIVATE`, so behaviour is already private-mode. The problem is only readability and consistency: a bare integer hides the intent and invites someone to "fix" it to a different number. The same cleanup is going into the `Status` preference helpers, so this class should match.

I'll swap the literal for `Context.MODE_PRIVATE` at both call sites and leave everything else alone. `Context` is already used as the parameter type, so it is presumably imported and needs no extra import. A wrapper helper is probably overkill for two call sites. Since the constant's value is 0, no stored data moves and migration reads the same file. A test only needs to pin down that `getOldEncryptedID` still returns the previously stored value and that migration still clears the old preferences.